The poi detail page's request helpers cover the newer shelf and the v2 recommend call. They do not cover three things the page still needs. The first is the old shelf, which is read from v3/scenic/shelf/full and can carry the shelf's selected filter. The second is the recommended deal set shown above that shelf. The third is the poi's banner. Callers that move over to the shared request class have nothing to call for these, so they would each build their own query maps. These three requests should be available alongside the existing ones, with the same fixed client, source and city parameters.

Today PoiDetailRequests wraps the common service for the bee-hive data, the new shelf and the v2 recommend. ShelfRequestParams already holds ctPoi, mypos, poiId and the other shelf inputs. The service interface already has getPoiFullDealListV3 and getTravelPoiDetailBannerData. It does not yet have a v1 recommend call that returns PoiTravelDealSet. The page code is being reworked around new shelf actions and helpers, and it needs one place to ask for the old shelf, the recommended set and the banner.

For the old shelf I reuse ShelfRequestParams and do not add a second parameter class. The query keys stay as they are elsewhere. poiId goes out twice, once as "poiId" and once as "mpt_poiid". mypos, cateId and ctPoi are added, and client, onsale and source are fixed to "android", "1" and "mt". The two city ids come from CollectionUtils2. The one new input is the filter the shelf selected. I add a Map field, selectedInfo, and send it as JSON through the travel Gson provider, only when it is non-null. The parameter then stays off the request when no filter is chosen. The v3 endpoint answers as raw JSON. I parse that into FullPoiDetail and give callers only the product model list. That is the part the shelf draws. If the body is missing or has no data, the mapping returns null. Callers have to treat a null list as an empty shelf; the rework probably does that, but it still needs checking.

The recommended set needs its own service method, because the v2 recommend returns RecommendDealBean. I declare getRecommendDealSet on PoiDetailCommonService against v1/scenic/shelf/recommend with @DataConvert. It takes the same five query parameters as getMtRecommendV2. The helper fills in "android" and "mt" and the two city ids, the same way the other calls do. The banner helper simply passes poiId and selectedCityId to the existing service call. The caller already knows the city it wants there.

Besides the interface method, this file needs imports for FullPoiDetail, PoiTravelDealSet, BannerBean and List. Callers in the detail fragment must move to these helpers. Any leftover direct service calls there should be looked at.

A test should pin down several things. The query map for getShelfData must include selectedInfo as JSON only when the field is set. Both "poiId" and "mpt_poiid" must carry the poi id. The fixed values must be exact. A response with data maps to its product models, and a response whose data is missing, or whose body is null, yields null. getRecommendDealSet must hit the v1 path with client "android" and source "mt".